On the home feed, tapping a rotating notice in the ticker always opens the article of whichever notice was added last, not the one on screen. Each notice should open its own article, and rebinding a row should not pile up duplicate notices or grid decorations.

In ComplexRecycleAdapter the shuffling-list loop inflates one item per notice and adds it to holders.viewFlowFrame, but it sets the click listener on the flipper itself on every pass. Each pass replaces the previous listener, so only the last captured index survives, and every tap opens that notice's article. The flipper is also never cleared, so when a recycled holder is bound again the notices are appended a second time. The fix is to attach the listener to each inflated item and to call removeAllViews on the flipper before the loop. Setting it per item avoids working out the current child at click time. The grid rows have the same rebinding problem with addItemDecoration, so I guard those calls with getItemDecorationCount() == 0.

The test should take the feed row for vf_4 (via DoctorDetailActivityTest.feedRow at index 42), get the flipper's current view, click it, and check that the launched intent's "atitle" extra equals that view's tv_title text. That pins down that the notice on screen, not the last one added, decides what opens.